Several helpers and heart-rate graph classes have moved out of the articles packages into presentation and domain packages: the withArgs extension, MetricFormatter, DCBrand, and the HeartRateGraph presenter, view and view-model. Files that still import the old locations fail to compile. Every consumer needs to reference the new homes so the build passes again.

In the heartrate5 fragment file, withArgs is still imported from com.torrodex.coach.articles.extensions and MetricFormatter from com.torrodex.coach.articles.formatting. Those helpers now live in com.torrodex.coach.presentation.extensions and com.torrodex.coach.presentation.common. The file also uses HeartRateGraphPresenter, HeartRateGraphView and HeartRateGraphViewModel, which probably used to resolve implicitly because they sat in the same heartrate5 package. They now live in com.torrodex.coach.presentation.main.report.module.heartrate, so the file needs explicit imports for them. The injector in this package and the measures2 provider need the same kind of fix.

I am only repointing imports, not adding typealiases or forwarding shims in the old packages, because stale paths would keep the split half-finished. BundleProperties, setVisibleOrGone and withArguments stay under articles.extensions, so they don't move. Other fragments and dialogs that import withArgs, MetricFormatter or DCBrand need the same edit. No behaviour changes, so a clean compile is the real check. I'll also leave the stray blank lines between the new imports as they are.